When a link opens in-app (ExternalUrlLink), the user gets a bare web view. It has no close button, no share button and no pull-to-refresh, so it looks and behaves unlike the app's own web view screen built in app/ui2/WebViewFactory.kt. The external link should open in that same web view screen. The close button should run the link's back action. Share should be available. Pulling down should reload the page, and the progress indicator should show until the page finishes loading. Users then get one consistent way to leave, share or refresh a page wherever it opens.

Kind 8 of this merged lambda is ExternalUrlLink's AndroidView factory. Right now it builds a plain android.webkit.WebView. It attaches a WebViewClient that forwards onPageStarted and onPageFinished to the WebViewCallbacksImpl passed as `second`, then loads the link in `third`. The back action in `first` and the loading flag in `fourth` are never used. So there is no way to close the page from its toolbar, no share, and no refresh.

I want the factory to build the same screen WebViewFactory.kt builds. It inflates R.layout.web_view_with_toolbar and finds the DDWebView, the close and share image views, and the swipeToRefresh layout. WebViewSetup.setupButtons wires the buttons, with `first` as the close action. WebViewSetup.setupSwipeToRefresh gets a callbacks.StateCallback built with the `fourth` MutableState and kind 4. The page then loads through DDWebView.loadIfConnected with the same callbacks, so the progress indicator keeps working. The SSO cookie setup that WebViewFactory does is left out, because an external link should not carry the app's session. Reusing the factory helpers instead of adding a toolbar and refresh by hand keeps both screens identical.

The refresh listener StateCallback currently throws in onRefresh, so a pull would crash the app. It has to actually reload. It sets the loading flag, reloads the DDWebView's inner web view and stops the spinner. The listener only holds the state and a kind, so it needs a way to reach the view. I'll publish the active DDWebView through webviews.ActiveWebView.view when the factory runs. This is a single global slot, so the most recently created web view wins. That is probably fine because only one of these screens shows at a time, but WebViewFactory probably needs to set the slot too. onRefresh also casts the web view's parent to SwipeRefreshLayout, and that depends on the layout nesting holding.

For testing, the StartApp runner needs a `pull` step that drags a finger down the SwipeRefreshLayout and lets the spinner animation advance. A run should open an external link, pull, and check three things: the page reloads, the progress indicator appears and then clears on finish, and the spinner stops. Tapping close should run the back action.